Deserialized Bluetooth devices all compare equal. Any NamedBluetoothDevice built from JSON has no wrapped device, and equality and hashing look only at that device. So a saved list of paired or remembered devices collapses when put in a set, and lookups match the wrong entry. Instances should compare by their Bluetooth address instead, so that restored devices stay distinct and still match live ones.

Right now equals and hashCode on NamedBluetoothDevice use only the wrapped device field. The JSONObject constructor leaves device null, and equals treats two null devices as equal. The result is that every instance restored from JSON is equal to every other one, and they all hash to the same value. A live instance never equals a restored instance for the same hardware, because one device is null and the other is not. The address is the natural identity. The wrapped device's own equality probably compares by address anyway, so keying on our address field should keep the current behaviour for live instances, as long as the address field is filled in from the device. I need to check that the device-taking constructor does set it.

I'll switch both equals and hashCode to the address, keeping the null-safe branch. Name and type stay out of identity, and I'll update the Javadoc on the JSON constructor and the methods to say so. The remaining null case is two instances that both have a null address: they are still equal. Other code that depended on the old behaviour, such as sets or maps of saved devices, needs a look. Tests should check that two decoded instances with different addresses are not equal, that a decoded instance equals a live one with the same address and has the same hashCode, and that differing names do not affect equality.